The dashboard dues row does not compile. Its holder refers to the due item through a dollar-sign class name, DashboardDuesViewholder$DashboardDueItem, in its import and in every cast of the bound item. Java source cannot reach a nested type that way, and the item type now lives as a nested data class inside the DashboardDuesViewholder holder object. Several other holders in the project have the same fault. The row should build again against the nested item type. Its behaviour must stay as it is: the pay button, the date or session-year text and the badge.

Right now the holder imports com.quasaria.ui.viewholders.payments.DashboardDuesViewholder$DashboardDueItem and casts getBoundItem() to that name in several places: the item and currentItem locals in bind(), the academicSession null check, both session lookups, and both reads of badgeCount. The item type is a data class named DashboardDueItem, nested inside a Kotlin object called DashboardDuesViewholder. In Java source, a dollar sign is just a legal identifier character. So javac looks for a top-level class literally called DashboardDuesViewholder$DashboardDueItem, finds none, and the file fails to compile.

The fix is to refer to the nested class the way Java source expects. I will import com.quasaria.ui.viewholders.payments.DashboardDuesViewholder.DashboardDueItem and use the simple name DashboardDueItem in every cast and declaration. I could write the fully qualified dotted name at each use, or import only the outer object and write DashboardDuesViewholder.DashboardDueItem each time. But the casts sit inside long expressions that are already hard to read, so the short name is best. It also matches what is being done in the other holders: ExplorePropertyListItem, PropertyImageItem, FenteNiaItem and PrimeFeatureItem all move to the same import-the-nested-type style. Keeping one pattern across these files matters more to me than saving an import line.

One naming detail deserves care. This class is DashboardDuesViewHolder with a capital H, and the Kotlin holder object is DashboardDuesViewholder with a lowercase h. The simple-name import does not clash, because the imported name is DashboardDueItem, not the outer object. Still, if both types end up in the same package, their class files differ only by case. That probably needs a look on case-insensitive build machines. For now I leave the naming alone.

Behaviour must not move at all; this is a pure reference change. The bind logic stays the same. A due with no academicSession shows a start–end date range, formatted with "MMM d" and "MMM dd, yyyy". A due with a session shows the start and end years, and passes null into the academic_session_year string when either date is missing. The badge condition also stays exactly as it is: badgeCount must be non-null, and then either the re-read count is null or its intValue is not zero. A null or zero count hides the text. I am not touching the payment-on-hold branch either.

Beyond this file, every Java caller that uses the dollar form for a Kotlin-nested item has to switch to the dotted form, or the build still fails. The holders for the other items are part of that work. I should search the project for any remaining "$" item references in source, and for anything that constructs a DashboardDueItem, since its constructor takes dashboardDues, isOnlinePaymentsDisabled and totalItems. Equality on the item covers all three fields, so a change in totalItems alone makes two items unequal. That is worth remembering if list diffing looks surprising, but this change does not touch it.

A test should first pin down that the module compiles. Then it should bind an item and check the second text for both the session and no-session cases, including a session with a missing end date. It should check that the badge text appears for a positive count and stays hidden for null and for zero. That guards the behaviour while the type reference changes underneath it.